In OneStorePresent, the static entry method for starting a ONE store order is named OneStoreOder. The name has a typo and breaks Java's lowerCamelCase convention for methods. It should be named correctly so the payment code reads clearly and is easier to find and maintain.

OneStoreOder is a package-private static method. It checks purchaseClient.isReady() and, if the client is ready, goes straight to queryProduct with the PayData and DataBean. Inside the class it is called from two places in the sign-in flow: the first SignInResult callback on success, and the retry callback that runs on the UI thread after the first sign-in fails. The name misspells "Order" and starts with a capital letter, so it looks like a type rather than a method. I rename it to oneStoreOrder. A deprecated alias is not worth keeping for a typo fix. The method's body and behaviour stay the same.

Because the method is package-private, other classes in the same package may call it. I still need to search the project for OneStoreOder and update every caller, or the build breaks. No new test is needed. A clean compile is the real check, and any existing payment-flow test that goes through sign-in should still reach queryProduct.